The folder listing built inside the task coroutine decides which files are audio and which are companions (lyrics, PDFs, score and image files) using its own older file-type helpers. Search and the player screen use the shared extension sets. The result is that a folder view and a search can disagree about which files belong next to a song. I want the folder listing to classify files by exactly the same extension sets as search, so the two always agree. The coroutine's body method also has to keep matching the method its base class expects, so the task still runs.

Today, when the coroutine lists a folder, it first keeps files that are not directories and whose extension passes FileTypes.isAudioExtension. It lowercases their base names with Locale.ROOT into a set. It then walks the listing again. It skips names ending in any primary or secondary stem suffix. It works out whether the lowercased extension is audio, again through FileTypes.isAudioExtension, and whether it is a companion. A companion is txt, pdf, lrc or pro, or is in FileTypes.documentExtensions or FileTypes.imageExtensions. A non-audio file is kept only when it is a companion and no audio file has the same base name.

The search path already classifies through FileTypeSets.audioExtensions, FileTypeSets.scoreExtensions and FileTypeSets.imageExtensions. The player screen is moving from FileTypes.EXTENSIONS to FileTypeSets.allowedExtensions. So FileTypes is being phased out in favour of one shared definition, and the folder listing is the odd one out. Its "document" set is not necessarily the same as the search's "score" set. That is probably where the two views disagree about which companions appear. I will switch both audio checks to FileTypeSets.audioExtensions.contains and the companion check to FileTypeSets.scoreExtensions and FileTypeSets.imageExtensions. The literal txt/pdf/lrc/pro list, the stem-suffix skip and the rule that hides companions sharing a name with audio stay as they are.

I could keep FileTypes as a thin wrapper that forwards to the shared sets. That would leave two names for one concept, and callers would keep reaching for the wrapper. Using the sets directly matches what search does now, so there is a single place to edit when a format is added.

The second need is the body method. TaskCoroutine overrides its base class's resume entry. That entry on SuspendLambda2 is named q, not invokeSuspend. The override has to carry that name, or it no longer overrides anything. Every dispatch branch in invoke (tasks 1, 15, 16, 20, 22 and the default) calls the body directly after create. Each of those calls must use the same name. The return handling per branch does not change: task 15 returns unit, 16 and 22 return COROUTINE_SUSPENDED, and the rest return the body's result. Other subclasses of SuspendLambda2 probably need the same treatment and still need a look.

Edge cases concern case handling. The second pass lowercases the extension with Locale.ROOT before the lookup. The first pass hands o3.extension in as it is. I need to check whether FileTypes.isAudioExtension folded case and whether FileEntry.extension is already lowercase. If neither holds, an upper-case audio extension could be classified differently in the two passes. Names are compared with Locale.ROOT, so a Turkish device locale does not break matching a base name like "TITLE" against its audio.

A test should build a folder listing with song.mp3, song.pdf, song.lrc, other.pdf, a score file named after the song, a score file with no matching audio, an image, a file ending in a stem suffix and a subdirectory. It should check that the audio is kept and the stem file and directory are dropped. Companions sharing the audio's name must be hidden, and unmatched companions must survive. Running the same names through searchFileIndex's classification should give the same audio/companion split. A second check should call invoke for a couple of task ids and confirm the body runs and returns the expected marker.